The class that starts a project's delay times over, replacing the picked delay times with an empty set, is called JobManager. That name says nothing about what it does and misleads anyone reading RefractionController. It should have a name that describes resetting delay times, and every caller should be updated so the project still builds.

RefractionController calls JobManager.getInstance().initialize() in two places. One is after the user confirms with id_ok. The other is when the dialog result is id_replacepicks. Both paths are meant to clear the picked delay times. The class's own doc comment says it starts the delay times over, but the name JobManager suggests a general job or task scheduler. That is the confusion. I'll rename the class to DelayTimeReset and leave its singleton pattern and initialize() as they are, so behaviour doesn't change. I'm not adding a new wrapper or alias; a plain rename keeps one clear name.

In this controller, only the import and the two call sites change. Other references to JobManager elsewhere in the project probably need the same update, so I'll search for them. A test should check that DelayTimeReset.getInstance() still returns the same instance each time. It should also check that, after either the id_ok confirmation or the id_replacepicks choice, initialize() still leaves the project with an empty set of picked delay times.